When a war has both a web.xml and an extended descriptor, only web.xml is read and whatever the extended descriptor records is silently dropped. The extended file is used only when web.xml is absent. The web bundle should come from web.xml, with the annotations recorded in the extended descriptor applied on top, so that module deploys with its full configuration.

Right now openWebXmls hands a single file to the deployment model's WebBundleArchivist.openWebXml. It picks webXml if it is non-null and otherwise falls back to webExtXml. The two files are therefore treated as alternatives. The extended descriptor is meant to carry annotations over the standard web.xml, so whenever both exist its contents are lost.

My plan is to always read web.xml into the model's WebBundleDescriptor. If webExtXml is given, I build the annotation-side WebBundleArchivist from jarUri and that bundle, call setAnnotation on the bundle with the extended file, and then return the bundle. One edge case changes behaviour: webXml is no longer swapped out when it is null. A null webXml now goes straight to openWebXml, and I need to check how openWebXml handles that. The class comment should also say that the extended file is now layered on rather than used as a fallback. A test should open a war whose extended descriptor sets something web.xml lacks and check that the returned bundle has both. It should also cover the case where webExtXml is null and the result is plain web.xml.